When the circles panel is open on the conversation list and the panel's rows do not fill it, tapping the empty space below them can fall through to the chat list hidden underneath and open one of those conversations. A tap on that blank part of the panel should do nothing. This needs a regression test so the behaviour stays fixed.

The only file I am touching is the circle edit test class, so the work is a regression test. Any code change to the circles panel, for example making circles_container consume touches, would be outside this file and still needs a check. Tapping title_tv on ConversationListFragment opens the circles_container panel over the conversation list. If the panel's empty lower area lets touches through, a tap there reaches a conversation row and starts its chat activity. I want to see that a real touch in that region starts no activity.

I sign in, insert a friend Bob, and create six CONTACT conversations with him. That is probably enough rows for some of them to lie under the bottom of the panel. I wait until the adapter lists all six, click title_tv, and idle the main looper so the panel is laid out. Calling performClick on a view would skip touch dispatch, which is the path that matters here. So I use Screens.tapInWindow on the activity window, at the panel's horizontal centre and 10 pixels above its bottom edge. That spot should be in the blank part, below the circle rows. The check is that nextStartedActivity on the shadow of MainActivity is null, meaning no chat opened. A stronger version could also check that the panel stays open, but no activity launch is the core of the report.